A plugin's configuration can only be checked for whether it is set; nothing shows what it holds. The editors need a readable "key: value" summary, either just the first entry or all of them, in a stable order. They also need the configuration itself for display.

Today PluginConfig keeps a Bundle and exposes only isConfigured, which is true when that bundle is non-null. An editor row that wants to show what a plugin is set to has nothing to call. Bundle.toString is no answer: its wrapper text is noisy and its key order is not fixed. So I build the text myself. I walk the keys sorted through a TreeSet, write "key: value", separate entries with newlines, and stop after the first entry unless allEntries is set.

A null bundle gives an empty string, and so does an empty bundle. A null value prints as "null". I also return the bundle as-is for callers that need the whole configuration. It can be null, so those callers must check. Which editor calls these still needs a look. Tests should pin the sorted order, first-only against all entries, and the empty result for a null bundle.